Three of the reduction rules in the control-flow reducer (chained, condition and conditional) each open with the same copied guard. It checks that a block ends in a condition, looks at the block after it, and requires that block to only pass the first block's branch on and to end in a condition too. This duplication should be removed so the precondition lives in one place, with no change in which patterns get reduced.

Right now chained, condition and conditional each check that a.term is BasicBlock.COND, then take b = after(a). They bail out unless passes(b, a) holds and b.term is also COND. Only after that does each rule do its own work. chained and conditional go on to look at after(b), and condition compares b.target with a.target. The three guards are word-for-word the same, so any fix to the shared precondition would have to be made three times and could drift.

I'll pull the guard into a private helper. It returns b when a ends in COND and the following block only passes a's branch on and itself ends in COND, and null otherwise. Each rule then starts with "get b or return false". Returning the block rather than a boolean avoids calling after(a) a second time and keeps the callers short. The helper has to keep the original order: check a.term before calling after(a), because after may not be meaningful for every terminator. The combined condition, passes(b, a) && b.term == COND, keeps the same short-circuit behaviour as before. Other rules in the class may share part of this guard, but they need checking before they are switched over. Tests should confirm that each of the three patterns still reduces as it does now, and that a block whose successor is not a COND, or does not simply pass the branch on, is still left alone.